Three problems in the navigation code need fixing, and each needs a test.

First, the plain-text navigation loader has trouble with two kinds of file. One jumps a level, for example from level 1 straight to level 3. The other has entries with no file named. Either kind can stall or drop entries.

Second, a navigation node fails to report a size before it is on screen. It also draws nothing in right-to-left locales such as Arabic.

Third, a product named inside a package element of the XML navigation file is not picked up.

In NavigationNode, the paint method draws the icon and the wrapped text lines only in the left-to-right branch. When the locale reads right to left there is no other branch, so nothing appears. Measuring has a similar gap. When the node has no graphics of its own, it asks its parent's getGraphics() for font metrics. A parent that is not displayable returns null, so that call fails. A node with no parent is left with no metrics at all, so getPreferredSize cannot work before the tree is shown. While I'm there I also want to scale the redbook image together with the other icons. I also want to stop the line-wrapping code from pushing an empty first line when the first word is already too wide.

For right to left I mirror the existing layout from the right edge rather than writing a separate one. The icon goes at r.width minus the level times image_width. Each line ends at r.width minus the indent. I use Math.max(1, level) for the icon so that a node at level 0 still keeps its icon inside the bounds. For measuring, I first check that the parent's graphics exist. If not, I fall back to getFontMetrics on the node's own font, or on 12-point Dialog when it has none. Those are the metrics it will probably be drawn with later. Creating a dummy frame just to get metrics would be heavier and would drag in a headless-display dependency.

The text loader and the XML reader change in their own files, and I still need to read them closely. The skipped-level file gives "<1><Top><main.htm>", then a level-3 entry, then a level-2 entry without a file. I expect both deeper entries to end up as children of Top. The entry without a file should have a null URL. The test runs loadNavigation under assertTimeoutPreemptively, because a level mismatch could plausibly send the parser into a loop rather than fail. For the XML, a product element inside a package should set the node's "product" attribute from the element's text. It probably is not read that way today.

Each test should pin down the outcome itself. For the node, the test checks that the preferred height is above zero with no parent and no display. It sets black 8×8 icons, an Arabic locale, a white background and 200×20 bounds, paints onto a BufferedImage, and checks for a black pixel at (195, 10). That proves the icon sits at the right edge. Alongside these, the server tests cover the related guards. They check that release and navfile values that leave their folder get a 404, and that an unknown selected id returns no children.